The search results screen calls methods that don't exist on the adapter and request classes. It uses clear, replaceData, append, and an opaquely named request call h. Other list screens each use their own names. Search and its paging should work through the same shared list adapter and request call as the rest of the app.

Today SearchResultFragment does three things that don't line up with the rest of the app. On a new search it empties the adapter with clear(). In showResults it calls replaceData for page 1 and append for later pages. It fetches through QqxHttpRequest.h, a name whose meaning is unclear. The other list screens use their own mix of setItems, addItems, setList, appendList and sendRequest. A common adapter base with setData and addData is being introduced, along with a single request method named request, so this fragment should follow that. Probably there is no separate clear method to keep, so resetting means passing an empty ArrayList to setData. That also calls notifyDataSetChanged.

The paging rule has to stay the same: a reply reporting page 1 replaces the list and any other page appends. setData copies the list it is given, so later appends to the caller's list don't leak into the adapter. The null check on getData() still guards the reset. The same renames are needed in SearchActivity, VideoListFragment, AudioDetailActivity and the collection screens, and the adapters themselves should extend the new base. A test should confirm that a page 1 response replaces the old results, a later page appends, and a new search starts from an empty list.